The zoom and gesture APIs the whiteboard pinch handler depends on are being renamed. That covers the owning gesture listener's pinch-forwarding method and the zoom state and zoom control calls that read and set the zoom level. This pinch listener still calls the old names, so it will not build once the rename lands.

Bring it in line with the renamed APIs while keeping its behaviour exactly the same. With input enabled, it forwards pinch start, move and end to the remote side. With input disabled, it zooms the local view on a log scale around the fingers' midpoint.

The listener has two paths. When `listener.inputEnabled` is set, `onZoomStarted` resets `pendingMode` to 0 and sends a `PINCH_START` ordinal through `sendPinchEvent`. `onZooming` sends `PINCH_MOVE` only when `scaleFactor != 1`, and the end handler sends `PINCH_END` under the same inequality. When input is off, the start handler records the two-finger midpoint and a baseline from `getZoomState().getZoomRatio()`. The move handler then computes `log2(relativeZoom) * 1.50` and, when its magnitude exceeds .001, calls `zoomControl.setZoom(baseline + logNew, center)`.

The owning listener's method, `ZoomState`'s getter and `ZoomControl`'s setter are all being renamed across the project. `HdOnZoomListener` and the tap listener move in step. So this file needs only five call-site swaps to three new names: `sendFocusMessage`, `getZoom` and `zoomAt`. I prefer a straight rename to leaving the old names as forwarding wrappers. Wrappers would leave two names for one operation, and the other listeners are already moving to the new ones.

The main thing to verify is meaning, not spelling. The baseline is added to a log-scale delta, so `getZoom` has to return the same quantity `getZoomRatio` did, and `zoomAt` has to accept it in the same units. `ZoomControl.toggleZoomState` compares `getZoom()` with a zoom value and passes that value to `zoomAt`, which suggests they agree, but I still need to check `ZoomState`. I also need to confirm that `sendFocusMessage` takes the same ordinal and mode arguments and sends the same message as before.

A test should pin down both paths. With input enabled, it should check the start, move and end ordinals 0, 1 and 2 carrying `pendingMode`, and that no move is sent at a unit scale. With input disabled, it should check that `zoomAt` is called with baseline plus log term at the midpoint, and skipped below the .001 threshold.